The `PerfMetricsCollector` source is hard to scan because some member groups run together: the log message constants and the event maps, the metric reporting overloads, the drop/reset section, and the inner class that follows `handleOpenBook`. I want visual separation between these groups, with no change in behaviour, so the class reads more clearly alongside related work elsewhere.

Right now the collector declares `METRIC_FAILED_MESSAGE` directly above the `pendingEvents` and `completedEvents` maps. `reportMetricWithExtras` sits straight after the overload that calls `reportMetricFull(eventType,"",null,bEnding)`. The javadoc for dropping pending and completed events follows the previous block with only one separator. The inner class comment comes right after `handleOpenBook`. Nothing is wrong functionally. The problem is readability: the logical sections of the class are not marked off from one another.

I am only adding blank separator lines at those boundaries and a little trailing space before the closing brace. I am not reordering members or extracting sections, because moving code would bury any real edits in the other files being touched alongside this one, and it would risk shifting the inner class's relationship to the enclosing collector's state. Since only whitespace changes, no test needs to pin anything new. The existing tests should pass unchanged, and a compile check is enough. I will probably also glance at the project's formatter settings so an automatic reformat doesn't undo the spacing.